When a write operation fails, the receiver task reports the error to Flutter by building the reply inline with a hard-coded "conexion" code and the exception message. Error replies to the Dart side should be produced in one consistent, shared way rather than ad hoc.

Right now ReceiverTask dispatches on kind: 18 hands the broadcast to the ScanExecutorHolder, and any other kind casts a to MethodChannel.Result and calls error("conexion", message, null) itself. That means this class decides the error code, the message and the null details on its own, so every place that reports a write failure can drift in format. I want the formatting to live in the bluetooth package's ErrorReply, which takes the Result and the Exception and is run directly here, on whatever thread this task already runs on.

I delegate instead of tweaking the string literal because the literal is the whole problem: one shared builder keeps the code and payload consistent. I still need to confirm ErrorReply's constructor order and what code it sends, and whether it copes with an exception whose message is null. The casts on a and b stay as they are. A test should post a kind-23 task with a mock Result and an exception, then check that the Result gets exactly one error call whose code and message match what ErrorReply produces.